In the global search results screen, each section (medicines, lab tests, articles, videos, doctors) shows a nested horizontal list. When a section arrives with no items, or with a null item list, its row can still show cards left over from whatever section that recycled row displayed earlier. Users then see medicines under a "Videos" heading, or see stale results from a previous search, and tapping them opens the wrong thing. An empty section should show no leftover items. This holds no matter how the outer list recycles its rows.

Today, `onBindViewHolder` in the phase-2 global search adapter branches on `gsData.getType()`. For each type it sets the title and the "view all" link text. It calls the matching `setMedicineAdapter`, `setLabTestAdapter`, `setArticleAdapter`, `setVideoAdapter` or `setDoctorAdapter` only when `getItems()` is non-null and has more than zero entries. When that check fails, nothing touches `holder.recyclerView`. The existing comment says as much: the nested RecyclerView keeps whatever adapter the recycled row last had. So a row recycled from a populated "doctors" section and rebound as an empty "articles" section keeps showing doctor cards.

The fix I want is for every bind to leave the nested list in a state determined by the current item only. In each of the five branches I add an else that calls `holder.recyclerView.setAdapter(null)`. The other option would be an empty adapter of the matching type. A null adapter is simpler, though, and it keeps a stale child adapter with its data from staying attached. Hiding the nested RecyclerView would also work, but then every populated branch would have to set it visible again. I would rather not spread visibility handling across five branches when clearing the adapter already gives the right result. I also update the comment to describe the new behaviour.

The nested lab test adapter has the same recycling issues, and I am fixing it alongside this. The lab test adapter hides name, sub-name and lab-count views but never shows them again. It also leaves stale price text when the start price is 0, and its click handlers can index the list with `getAdapterPosition()` of `NO_POSITION`. These are separate edits in that file. The other nested adapters probably deserve the same review, but that still needs a look.

A test should bind one holder first to a populated section, then rebind it to the same or a different type whose items are null, and then to one whose items are empty. Each time it should assert that `holder.recyclerView.getAdapter()` is null. It should also check that binding a populated section afterwards attaches a fresh adapter holding the new items. Title and link text should still match the type in every case.